With hardware decoding switched on, a user can go from the live grid to a single channel, press Playback, and then double-tap the channel in the playback grid to watch it alone. That last single-channel playback screen must keep playing the unit's low (second) playback stream, start at the moment the grid was showing, and jump to a time chosen in its calendar. None of this path is checked today, so it can break without notice. I want it to work reliably and to be covered by a Robolectric test next to the existing calendar test.

The test class today has a single test, playsTheTimeChosenInTheCalendar. Its fixture lives in a @Before. That fixture starts a BUnit that recorded three days ago through yesterday, opens ChannelPickerB, waits for a picture, takes the started intent and builds ChannelPickerB_Playback from it. The @After then pauses, stops and destroys playback and destroys grid without any null checks. The calendar steps (pick a day two days back, handle the month before via Button03, then set 12:00 in the TimePickerDialog) sit inline in that test and read the screen's layerPlaybackCtrl directly.

The scenario I need doesn't fit that shared fixture. It wants a unit whose data covers the last seven days up to now, with function bit 1 ("--functions", "2") so the unit offers a second, low playback stream. It also wants HW_DECODING_SETTING stored as 0 in SharedPreference, the value the settings switch writes, before the grid starts, and it has to walk through ChannelPickerB_Single instead of going straight to playback. So I'll move the setup into each test. tearDown will only touch grid and playback when they are non-null, and every test is responsible for setting unit. The playback grid asks the unit for the low stream, so the existing test should probably run its unit with "--functions", "2" as well to stay realistic.

I'll pull the calendar work out into a helper that takes the LayerPlaybackParser and a Runnable that opens the dialog, and returns the chosen millis. That is better than copying the logic, because the single screen has its own layerPlaybackCtrl and its own btnBottom5. The helper keeps the wait on monLog being non-empty, since the calendar only knows the recorded days after parsing, and it keeps the month-boundary branch.

Robolectric has no EGL and no hardware-accelerated drawing, so nothing hands the TextureViews a texture. For grid tiles I'll call only the listener's onSurfaceTextureAvailable on each shown TextureView. Actually setting a texture on them would make the tiles clear it through EGL. The single screens read their texture back, so for R.id.single_video I'll call setSurfaceTexture first and then the listener. A double tap on frame1video is built from down/up/down MotionEvents, followed by idling the main looper so the gesture detector fires. The helper then returns the next started activity.

The new test has to pin down several things. Each hop opens the right activity, and the first two wait on playbackstream2 being known first: on the live grid's parm, then on ChannelPickerB_Single's parms[0]. The playback single screen shows a frame in the minute after the grid's img_time. Its btnstream reads Stream_low. After choosing noon two days ago, it shows a frame in the minute after that time. The time check treats the lower bound strictly and the upper bound as less than from plus 60,000 ms. This is unlike the grid test, which accepts shown equal to from. I also have to wait for the loading dialog to close before handing out tiles, so the tiles exist. The extra controllers the test creates itself (the single screen and the playback single) must be torn down inside the test.

This path probably needs fixes beyond the test. Something likely has to change in ChannelPickerB_Playback_Single, or in how the playback grid passes the stream and time on the double tap. That code still needs a look before I rely on the test passing.